The static bitmap cache in UpdateWidgetService is named biList, yet it is a map from deal id strings to bitmaps, not a list. Readers of the widget code trip over this. Give it a name that says it holds per-deal bitmaps, and keep all readers working.

UpdateWidgetService keeps a public static synchronized map called biList. loadDeals clears it before every reload and then fills it with one decoded bitmap for each deal whose image decodes, keyed by the deal id as a string. ListProvider reads it when building each row: it shows the cached bitmap if the key is there, and falls back to the placeholder_big drawable if not. The name suggests a list of something unclear, so I am renaming the field to dealBitmaps. I am only renaming, so the type, the string keys, the synchronization, the clear on reload and the placeholder fallback all stay as they are.

Since the field is public and static, every reference has to move with it. That covers the declaration, the clear call and the put in loadDeals, the comment that names the field, the containsKey/get pair in ListProvider (where I also rename the local bi to bitmap), and UpdateWidgetServiceTest, which clears the map and waits for its size to reach 5. I still need a project-wide search for any other readers. The existing test already checks the behaviour, so it only needs the new name, not new assertions.